If the user starts a download in the mini main activity and then backs out and confirms the exit, the screen wake lock taken for the download stays held after the activity is destroyed. The screen never dims or turns off on its own. Leaving the activity should let the screen go. Any cleanup still running after the activity is gone, such as the file delete task, must also not break.

The download path in MiniMainActivity takes a wake lock so the screen stays on. onDestroy unbinds the download service but never releases that lock, so exiting mid-download leaks it. The fix is to call releaseWakeLock() at the start of onDestroy, the same call UnMpkActivity already uses, rather than tying the release to the download's end callback, which may never fire once the user leaves. UnMpkActivity also keeps its lock until onDestroy even after extraction finishes, so I release it at the end of that method too and correct the Javadoc on startUnzip.

Teardown exposes a second problem. FileDeleteTask loops on getDownManager(activity).isStopped(), and the manager is probably null once the service is unbound, which would throw. I treat null as stopped. The delete result also goes unchecked, so the message should report failure when delete() returns false.

The back-key test has to hold the download open with Host.gate. It clicks ib_main_down, asserts the latest wake lock is held, confirms exit, and destroys through the controller. It then asserts the lock is released, opens the gate, and waits for the manager to report stopped.